The data classes, starting with CatalogScenario2, do their constructor null checks and field-by-field equality through helpers on a class called G6.l_2, which has short names like f and a. Readers can't tell what these calls do without opening that helper, and the javadoc in CatalogScenario2 repeats the opaque name. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality, with comments naming them, and no change in behaviour. Clear code here makes the null contract of each field easy to audit.

Right now the CatalogScenario2 constructor calls G6.l_2.f on id, icon, iconKey, title, subtitle, checks and send, passing each parameter's own name as the second argument, before it stores anything. It does not check hint or wire. The javadoc describes this and notes that hashCode guards only hint and wire against null. The equals method compares scenarioId, icon, iconKey, title, subtitle, checks, send, hint and wire with G6.l_2.a. It compares paused, acceptsText and acceptsUpload as primitives with ==.

The problem is the helper's name, not its logic. I'm not sure why the helper is named G6.l_2. From how it is used, f is probably a non-null parameter check that reports the parameter name, and a is probably a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide, and anyone who knows Kotlin-generated classes recognises those names at once. So in this file I import Intrinsics, swap each f call for checkNotNullParameter with the same argument and the same name string, and swap each a call for areEqual with the same operands. I keep the existing (Object) casts and leave the checks comparison without a cast, as it is now. I also update the javadoc so it names checkNotNullParameter instead of G6.l_2.f. The rest of the comment stays as it is: hint and wire are still unchecked, and hashCode still guards only those two.

I could keep G6.l_2 and just add comments explaining f and a. That would still leave every call site unreadable, and the comments could drift from the code. I could also rewrite equals with java.util.Objects.equals and the constructor checks with Objects.requireNonNull. But that probably changes the exception type and message on a null argument, and it makes these classes look unlike the other Kotlin-shaped classes in the project. Using Intrinsics keeps the call shape one-to-one, so the change stays mechanical.

Edge cases I need to keep exactly as they are. A null hint or wire must still be accepted by the constructor, and two instances that both have null in those fields must still compare equal. The primitive comparisons of paused, acceptsText and acceptsUpload are untouched. Order matters a little too: all seven checks still run before the first field assignment, so a null send still fails before scenarioId is set. I assume areEqual treats null == null as true and otherwise calls equals on the first operand, which matches what the old helper must have done for equals to be usable. I still need to confirm that f threw the same kind of exception as checkNotNullParameter. Any caller that catches a specific type would notice if it differed.

The same substitution has to happen everywhere the helper is used. TrustedCertIndex, HomeSectionCard, PreviewSummary, CheckAction and CheckReport2 all need it, and so do the comments that mention G6.l_2. TrustedCertIndex also calls l_2.e with an expression description, which maps to checkNotNullExpressionValue. I need to confirm the Kotlin runtime is on the compile classpath of every module involved. After that, I need to search the project for any remaining G6.l_2 references before deciding whether that class can go.

Tests should pin down the following. Constructing CatalogScenario2 with null for each of the seven checked parameters throws, and the failure mentions that parameter's name. Null hint and wire are accepted. equals treats null hint and wire as equal to each other and as different from a non-null value. equals still returns false when only one boolean flag differs.